In the red packet video list, tapping a type 0 packet claims it and then opens its details page. If the user taps a second packet before the first claim responds, the first claim's success opens the second packet's details. Each successful claim should open the details of the packet it actually claimed.

Today a tap on a type 0 item stores the item's id in the activity field _id and calls initConrtolSubmit. That method builds the request body from _id. The success callback of getLoadData reads _id again when the response arrives and passes it as the "_id" extra to RedPacketVideoDetailsActivity. Between sending the request and getting the response, a second tap overwrites the field. The first response then opens details for the wrong packet. The existing comment even admits that a later tap replaces it.

The smallest fix is to take a final local copy of _id inside initConrtolSubmit, right after putting it into the request object. The anonymous callback then uses that local copy for the extra. I could instead pass the id into initConrtolSubmit as a parameter. But the field is probably read elsewhere, so I keep it and only stop the callback from depending on it. I also update the comment at the click site. A test should fire two claims with delayed responses and check that each started intent carries the id sent in its own request.